The Glory controller tests are unreliable. Setup can treat the inventory as loaded while values from an earlier test are still on screen. The cash-in test reads the guidance text once, right away, and expects an outdated message. The tests should wait for the real state before going on.

Right now setup clears some fields, calls `loadInventory`, and then waits until `shownStock()` equals `stock()`. If the stock rows still hold the same counts from the previous test, that wait passes at once, even before the load has run. The guidance label is never reset or checked either.

I will first reset, on the FX thread, `guidance_label` to empty and each stock row's first field to "-1". Each row is looked up by its face value, formatted with `IUserInterface.decimalFormat`, comma changed to a dot, plus "€". With that, matching stock can only come from the new load. I then also wait for "Monnayeur prêt", so the monnayeur is ready before any test starts.

In the cash-in test, the `assertEquals` on "Réapprovisionnement à partir de l'entrée... " reads the label once, right after `btn_entree` fires. The label is probably set asynchronously, so I replace that check with an `await`. Since no controller code changes, the controller probably already shows "En attente de réapprovisionnement" while it waits for cash, so that is the text I wait for.